The sharing flow on the album screen has three stale-state problems. Sharing an album that has no products can reuse a share info list left over from an earlier product share. When the share result arrives with no album selected, the screen stays stuck thinking it is still waiting for a share result. And the delayed "verifying" retry can still fire after the screen is closed, touching presenters and a dialog that are already gone. Shares should always use current data, and nothing should run once the screen is destroyed.

When an album without products is shared, the code already passes null to `sharePresenter.updateShareInfo`. It leaves the `shareInfoList` field as it was, though, and only the product path fills it through `setShareInfoResult`. The later `onShareAction` path calls `updateShareInfo(shareInfoList, ...)`, so it can send a list from an earlier product share along with the wrong album. I clear `shareInfoList` on the no-product path so the field agrees with what the comment there says. In `onShareAction`, the early return for a null selected album leaves `waitingForShareResult` as it was. If the flag is still set, the next share can be misread as a pending one, so I reset it to false before returning.

The retry logic shows a non-cancellable `LoadDialog` and posts a message to a local anonymous `Handler` with a 3000 ms delay. Its `handleMessage` dismisses the dialog and calls `presenter.getSelectPhotoAlbum().id`. Because that handler is local, nothing can cancel it. If the user leaves within those 3000 ms, it runs on a destroyed activity. It can then hit presenters that have already been cleaned up in `onDestroy`, and possibly a null album. I keep the handler in a field, `shareRetryHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy` after the presenters are torn down. That is simpler than adding lifecycle checks inside `handleMessage`.

A test should check three things. After a product share and then a no-product share, the next `updateShareInfo` gets null. A share result with no selected album clears the waiting flag. Destroying the activity during the delay means `onRecordShare` is never called.